Starting a new camera shake search right after stopping the previous one does not work reliably. The old search keeps blocking on its socket, so the bind port stays taken. When that old thread finally ends, it stops the new search as well. The firmware version parsed from replies also carries trailing padding. Stopping should end a search at once and leave later searches alone.

Right now stopShake in ShakeThread only clears running and releases the multicast lock. A thread blocked in receive keeps waiting and keeps BIND_PORT bound, so a fresh search started right afterwards can't get the port. There is a second problem. The thread's finally block, and the ShakeWorker's too, calls ShakeManager.stopShaking unconditionally. If a new search has already replaced the old one, the stale thread ends up stopping the new one. I'll close socket and multicastSocket inside stopShake, which unblocks receive immediately. For the ending path I'll have the manager check identity, a synchronized onShakingEnded(thread) that only stops when the ending thread is still the current one. Tracking an epoch counter would also work, but an identity check is simpler. The finally block already closes multicastSocket again, and it absorbs exceptions there. ShakeWorker closes it too, which probably needs a look to confirm a double close is harmless.

DiscoveryThread has the same shape on port 7778 and gets the same treatment. Separately, fmverion comes from a fixed 32-byte field, so I'll trim it. The test should give each camera its own MAC and assert each one comes back intact.